The mole game's high score gets overwritten by any positive final score, even one lower than the current best. The saved "MoleHighScore" is then lost. It should change only when a game ends with a score above the existing high score, whether the player quits or the game ends in game over.

Right now there are two places that write "MoleHighScore" to the "UserPrefs" SharedPreferences: the exit path, which fades in exitLayout, and the game-over path. Both guard the write with score > 0. So a run scoring 5 after a best of 100 replaces the 100. The comment on the exit path even says this happens. The fix is to compare against topScore, which is already held in the activity, so both guards become score > topScore and the comment is updated. I keep this as a plain comparison rather than re-reading the preference, because topScore is presumably loaded from the same key. That still needs a look, along with whether topScore is updated in memory after a save. If it isn't, a second save in one session could compare against a stale value.

For edge cases, an equal score no longer writes, which is harmless. A zero score with topScore at 0 still doesn't write. A test should cover three cases on both paths: a lower score leaves the stored value alone, an equal score leaves it unchanged, and a higher score replaces it.